Two JS bridge handlers in FalconApiStub can leave the web page waiting forever. When the share call gets params with a missing or wrongly typed key, or no params at all, no callback is made. When the stock-route call gets null params, or a marketId or stockCode that is missing or not a String, it either throws or returns silently. Every bad request to both handlers should get a JSAPI_INVALID_REQUEST_DATA reply so JS callers always receive an answer.

The share handler already rejects a null `hexinWebPage?.context` with `JSAPI_INVALID_REQUEST_DATA`. When `params` is null, though, the `params?.let` block is skipped and the method ends without calling back. When a key is missing or has the wrong type, the hard cast throws and the empty `catch` swallows it, which again means no callback. The comment there even says no callback is made. The fix is to fold `params == null` into the early rejection and call back with `JSAPI_INVALID_REQUEST_DATA` from the catch. I could instead switch each cast to a safe cast with per-field checks, but there are several fields, including the Int `bmpRes`. One reply in the catch covers all of them, and I update the comment to match. One thing still needs a look: whether `shareWithPlatform` can throw after it has already invoked its own callback. If it can, the page would get two replies.

The stock-route handler uses `as String` on `marketId` and `stockCode`. A missing key or a non-String value throws out of the method, probably up into the bridge. A null `params` skips everything and sends no reply. Using `as?` turns both cases into nulls, and the existing `TextUtils.isEmpty` check already rejects null and empty values, so I only widen the comment. I also add an else branch for null params. Tests should cover four cases: null params, a missing key, a wrongly typed value on both handlers, and a valid request that still reaches `ErrorInfo.OK`. Each case should get exactly one callback.